UiActionTask no longer builds. Code that runs these UI actions holds them as F5.a_2 and calls a(), so as things stand the actions cannot be passed to it. The date listener it imports from app.agenda does not resolve. The "reset when Ready" branch writes straight to fields on SpeechGenerationViewModel that it can no longer reach. I want the class to compile and keep its behaviour. The speech reset must still clear the output and cancel tracker jobs. The date picker must still report the picked day as a correct LocalDate.

UiActionTask is a single class that dispatches on kind. It currently implements Function0, but callers probably hold it through the F5.a_2 interface and call a(), so it has to implement that interface. I make a() simply return invoke(). That keeps one code path for every kind rather than splitting the switch across two entry points. In the Ready-phase branch, the code assigns viewModel3.outputFile and lastSpeechText directly and reads tracker directly. Those are probably private on the view model now, so I go through setOutputFile, setLastSpeechText and getTracker instead. The rest of the reset is unchanged: cancelJobs, clearing ready, then updating state.

The app.agenda.DatePickerListener import does not resolve. I define a small nested OnDateSetListener in this class to take its place. It wraps a Function1 and calls it with a LocalDate. The one trap here is that DatePickerDialog reports a 0-based month while LocalDate.of expects 1 to 12, so it must pass month + 1. I keep it nested and package-private because only the date-picker kind uses it. I still need to check that this kind constructs it with the right callback.

Other places move the same way. ActionDispatcher builds MomentDto through copy and returns a lambda disposer that releases the player under the receiver lock. Any remaining Function0-typed call sites for UiActionTask still need a look. Tests should check three things. First, onDateSet(2024, 0, 15) delivers 2024-01-15, and a December pick (month 11) stays valid. Second, a() returns what invoke() returns for a given kind. Third, the Ready reset leaves the output file null, the text empty, and tracker jobs cancelled.